Composable content lambdas passed into layout calls are currently wrapped through an unclear helper, `parseMatchOrder.IconCompatParcelizer`. It takes the group key, the tracking flag, the lambda, the composer and a trailing 54. That makes these call sites hard to read and ties them to an opaque dependency. They should go through the standard Compose runtime entry point for composable lambdas, keeping the same keys and behaviour across all screens.

In `stepBarForwardInternal`, the content slot of `r8lambda27SoHj6akEiRJjCcr3ytDptFW3c.RemoteActionCompatParcelizer` gets a lambda built by `parseMatchOrder.IconCompatParcelizer(1200550679, true, StepBarContentLambda(...), restartComposer, 54)`. The result is cast to `(isMeasurementUpToDate, Int) -> Unit`. The intent looks like wrapping a composable lambda under a stable key, which is what Compose's own `composableLambda(composer, key, tracked, block)` does. Calling it directly drops the opaque indirection and the unexplained 54.

I am changing this file and the other screens together, and each uses the same pattern: import `androidx.compose.runtime.internal.composableLambda`. Then pass the composer first, keep the key and `true`, and pass the same block. I keep the existing casts, and the surrounding arguments stay exactly as they are (`measurePolicy`, `restartComposer`, 48, 0). It matters which composer each call uses. Nested sites must pass the inner one, such as `contentComposer`, not `restartComposer`. Whether `parseMatchOrder` has other callers still needs a look. A test should render the step bar and confirm its content still composes and recomposes when `currentState` changes.